The shared list screen that backs the app's menus always draws its rows with one fixed row layout, and it always applies the same standard top margin when a subclass asks for one. Some of the new menus, such as the receipts and report hubs, need a different row look or spacing. Subclasses should be able to choose their own row layout and how the list's top gap is set, while every existing menu keeps looking the same.

Right now setupForm in AbstractListActivity uses R.layout.view_simple_row in two places: once in the ArrayAdapter constructor and once in getView's inflate call. When listWithTopMargin() returns true, it writes the topMargin straight into the listView's MarginLayoutParams from R.dimen.abstractList_TopMargin. A subclass can't change either of these without copying the whole adapter. I'll add two protected hooks. getRowLayout() returns view_simple_row by default and feeds both uses, so the constructor and the inflation can't drift apart. setMarginToList(ListView) holds the current margin code and is still only called behind listWithTopMargin(). I prefer overridable methods to constructor parameters or more boolean flags, because the class already customises itself this way through getItems, handleItemClick and listWithTopMargin.

One catch: getView looks up R.id.textViewRow and R.id.imageViewRow. Any layout a subclass returns has to contain both views, or the row binding will crash, and the javadoc should say so. Since the defaults are unchanged, screens like ReportSayadActivity that only turn on the margin behave exactly as before. A test should build a list hub, check that its rows inflate and that tapping an item starts the expected activity, and check that a subclass overriding getRowLayout gets rows from its own layout.